The SDK's popups and dialogs look up layouts, view ids and animation styles through the separate holder classes IdRes2, LayoutRes2 and AnimRes instead of the generated R class. They should use R directly, so that resource references are checked by the build and stay consistent across the module.

GuidePopupWindow inflates its content with LayoutRes2.window_guide and finds the mask layout with IdRes2.mask_layout. The other popups and dialogs in the SDK do the same with LayoutRes2, IdRes2 and AnimRes constants. These holder classes duplicate what the generated R class already provides. If one drifts out of sync with the actual resources, a lookup can fail at runtime, for example findViewById returning null and the MaskLinearLayout cast then holding a null, instead of failing at compile time. Switching to R.layout.window_guide and R.id.mask_layout ties each reference to a real resource.

The change is mechanical. I swap the imports for com.evledex.asrsdk.R and replace each constant with its R counterpart. AnimRes entries map to R.style because they are used as styles. DrawableRes2 is still imported in ContactSelectDialog, so I leave it there. The constructor's ordering is unchanged: contentView and maskLayout are assigned before setupViews runs. To check the result, I build the module and confirm each popup inflates and finds its views without null results.